The event channel for the JS bridge no longer lines up with the current bridge API. Requests, the BridgeUI subscription call, the response helper and the Channel contract have all been renamed or reshaped, so this channel stops compiling. "on" and "once" subscriptions need to keep pushing messages back to the right JS callback, and a "once" subscription should still remove itself after the first message.

Right now the event channel routes on `request.action` and answers with `request.callbackId`. It subscribes through `ui?.register` with an `OnRegisterCallback` whose hook is `onMessageReceived`, replies via `JsBridgeHelper.sendResponse`, and supplies its name by overriding `getChannelName()`. The shared pieces it relies on now use different names: `JsRequest` exposes `method` and `uuid`, BridgeUI subscribes through `registerRxMessage`, the callback hook is `onMessage`, the helper that takes a `WeakReference<TWebView>` is `sendResponseRef`, and `Channel` declares `channelName` as a property. The other channels (payment, function, user info, switch event) need the same renames. In payment, function, user info and switch event the work goes beyond these renames, so I'll handle each on its own rather than sharing a helper.

The change itself is a rename, and the logic should stay the same. The event name still comes from `params["eventName"]`. The response still carries status 0 and `rxMessage.arg1`. When `isOnce == true`, the callback still calls `unregisterEvent`. I'll implement `channelName` as a getter returning the class's simple name, so the registry key doesn't change. A test should check that "on" and "once" route by `method`, that responses go out under the request's `uuid`, and that a once-subscription fires exactly one time.